The sign-in code in LoginNewActivity names its local variables inconsistently. The API interface is called `ai`, and the SharedPreferences editors are `editor1`, `editor2` and `editor5`. The same number means a different preferences file depending on the method: `editor1` edits `pref` in one place, while in another method the `pref1` editor is `editor5`. This makes the login paths hard to read and compare. I want the names made consistent and descriptive across the social sign-in and regular login flows, matching the `pref`/`pref1` fields. Behaviour must not change at all.

Both sign-in paths in the activity do the same bookkeeping after a successful response. In `signinapicall`, the social sign-up callback runs this in its success branch and again in its "Email already exist." branch. First it opens an editor on `pref` and stores `logged` as true, `user` and `userid` from `rs.userdetail`, then calls `apply`. Then it opens an editor on `pref1`, sets `login1` to false and `logout1` to true, applies, and starts `Learn`. The regular login path does the same on success, and also stores `password`, `role` and `is_vendor` in `pref`.

The trouble is purely naming. The social path calls the `pref` editor `editor2` and the `pref1` editor `editor5`. The regular login path calls its `pref` editor `editor1` and its `pref1` editor `editor5`. So `editor1` means `pref` in one method, yet reads like it belongs to `pref1`. The numbers carry no meaning, and `ai` for the `ApiInterface` instance is terse for no gain. Reading these blocks side by side is harder than it should be.

I'll name the editors after the fields they edit. The `pref` editor becomes `editor` and the `pref1` editor becomes `editor1`, mirroring `pref` and `pref1`. `ai` becomes `apiInterface`. This is the smallest change that makes the three blocks read the same. The duplication suggests pulling the two-editor sequence into a shared helper, and that is tempting. However, it would touch control flow in a callback, and the regular login path writes extra keys. I'd rather keep this as a pure rename, with no risk to behaviour, and leave any extraction for a separate step.

I need to check scoping. Each editor is declared inside its own `if` or `else if` block, so reusing `editor` and `editor1` in sibling branches is legal. In the regular login method, I need to confirm that nothing else in the enclosing scope already declares a local named `editor` or `editor1`. Otherwise the rename won't compile or will shadow something. The same goes for `apiInterface` inside `signinapicall`. If the class has a field by that name, the local would shadow it. That compiles, but I should look so the code doesn't read misleadingly. Every use of each renamed variable has to change with it, including the `apply` calls. A missed reference would be a compile error rather than a silent bug.

Nothing outside these methods refers to these locals, so no other code needs to change. The preference keys (`logged`, `user`, `password`, `userid`, `role`, `is_vendor`, `login1`, `logout1`) stay exactly as they are. So do the toast texts and the `Learn` navigation, since other screens probably read those keys.

For verification, a successful compile already covers most of the risk of a rename. Beyond that, a test should pin down the observable state after each path. After a social sign-in that returns status "true", after one that returns "Email already exist.", and after a regular successful login, `pref` should hold `logged` as true with the expected user name and id. The regular login should also have `password`, `role` and `is_vendor` stored. `pref1` should hold `login1` false and `logout1` true. That shows the refactor left behaviour identical.